The order summary screen's helper classes have misleading names. The handler used when a promo code is cleared is named as if it deletes order summary items, and the shipping-method spinner's listener is named after order items. They should be renamed to say what they handle, so readers aren't misled.

Today, when the promo field is emptied while the shopping bag still holds a real promo code (not null, not "null", not "FREESHIP"), the view calls removePromoCode with an OrderSummaryDeleteHandler. The spinner inside the shipping address block gets an OrderItemSelectListener. Neither name matches its role. The first reacts to a promo code being removed, and the second reacts to a shipping method being picked. I'm renaming them to PromoRemovedHandler and ShipMethodSelectedListener. I'm not merging them or restructuring them, because the behaviour is fine and only the names mislead.

This is purely a rename, so the constructors keep taking the OrderSummaryView and nothing else changes at these two call sites. The class files themselves move to match the new names. The same cleanup touches PaymentView, where the country spinner's StateSelectListener becomes CountrySelectedListener. Any other references to the old names still need a search. No new tests are needed beyond checking that it compiles and that promo removal and shipping-method selection still behave as before.